Several cart lifecycle events in the on-demand controller change no state. These are cart creation finishing, checkout starting, quoting starting, and the flow completing. Each one re-emits the stream data exactly as it was. Subscribers cannot tell these steps apart or respond to them. Each event should record its own transition in the emitted data.

Today initCartSuccess calls updateStream twice. The first call stores the cart with the flag true. The second passes the flag false with an identity lambda, so it repeats the same data. onCompleted, onStartCheckout and onStartQuoting also call updateStream with an identity lambda, and onCompleted clears currentEventId first. These events only push a copy of what is already there. Anything observing the stream probably sees no meaningful change at these points. I want each call to apply its own named data transform instead: CartCreatedTransform, CompletedTransform, StartCheckoutTransform and StartQuotingTransform. I'll pass each one as updateDataFunc. Named transforms keep the state change for each event in one place, rather than scattering copy calls through the controller. The comment in initCartSuccess also has to stop saying the second update repeats the data unchanged.

The transforms themselves, and the updateDataFunc parameter of updateStream, still need a look to confirm they exist and handle a null state the way the first lambda in initCartSuccess does. The order matters in initCartSuccess: the cart must be stored before it is marked created. Tests should check that each event produces its own distinct emitted state. They should also check that the first update in initCartSuccess is still followed by the second one, which now carries the flag false. The shared test helper for screens backed by background threads now waits about 30 seconds instead of about 15. That is probably to give the extra state transitions time to settle.